The result callbacks in ManufacturerPresenter and the other presenters name their payload parameter `t`. That tells a reader nothing about what arrives. The parameters should get descriptive names so the callbacks read clearly and match across presenters. Behaviour must not change.

ManufacturerPresenter has two anonymous ResultListener callbacks. One receives a ManufacturersBean and passes it to view.showManufacturers. The other receives a StringDataBean and passes it to view.showManufacturerText. Both name the argument `t`, which is probably carried over from the generic type parameter. The same habit shows up in FactoryOrgPresenter, AppDownloadPresenter and CertificationPresenter, so I am renaming across all of them together rather than leaving the naming mixed. Bean payloads become `bean`, the File payload becomes `file`, and the ApiResult payload becomes `result`. These names follow the type without repeating the whole class name.

This is a local parameter rename inside each onNext override. Overriding does not depend on parameter names, so signatures, call sites and behaviour stay the same. The only thing to check is that no enclosing field or local is already called `bean`, `file` or `result` in these scopes, since a new name could shadow it. No new test is needed. The existing presenter behaviour should simply compile and pass unchanged.